The fields of the grid cell class have meaningless names such as newFlag, caseEnabled, elseEnabled and charEnabled. This makes the game logic and tests hard to read and easy to get wrong. Give each field a name that says what it holds, like colour or falling state, and keep behaviour unchanged.

The Settings class holds every bubble's state, but its fields say nothing about what they mean. newFlag holds the colour number: 0 is empty, 9 is a block, and 1 to 8 are ordinary colours. caseEnabled marks a falling bubble, charEnabled marks an attached one, doFlag is a visited mark, and elseEnabled tells whether the flying bubble is still moving. The test helper in Phone uses these names to set up boards and fire shots, so the tests are as opaque as the game code. I'm renaming the fields to color, attached, falling, visited, moving, x, y, dirX, dirY, speed, prevX and prevY. I'm not wrapping them in accessors, because plain field access matches the rest of this MIDlet.

It's a pure rename, so every reference has to move together. That covers MainPRG (shiftRowsDown, the falling-bonus scoring, grid setup), RulesTest, JobsTest, and here in Phone, the board and fire helpers. The fire loop still stops after 100 frames or once moving is false. The old comment explaining byteCount and tryFlag as pixel coordinates becomes unnecessary once the fields are named x and y. The existing tests should pass unchanged apart from the field names, and that is what proves the behaviour did not change.